The Javadoc on sendTransferAccept and sendReceivedAck says messages are dropped "when g() returns false". That name means nothing to a reader. Both comments should name the connection check in a readable way, so the drop-when-offline behaviour is clear without anyone digging into the connection class.

Two comments in FileTransferManager describe what happens when the connection is down. Both point to g(). The comment on sendTransferAccept says nothing is sent or retried when g() returns false. The one on sendReceivedAck says the ack is dropped when g() returns false. The name is unclear, so whoever reads these has to track down what g() actually checks before they understand the drop condition. I'll reword both comments to say isConnected() instead. The behaviour stays the same: still no send and no retry when the connection is not up. Other comments that mention the same method should change too, because a doc that names a method that doesn't exist is worse than a vague one. FriendsManager.sendPacket has a matching comment about conn.g(), and there may be others.

This touches documentation only, so it needs no behavioural test. Before relying on the new name, I still need to confirm that the connection type really exposes isConnected(). If it does, these comments point to something a reader can find. If it doesn't, I should look again at what the method is called before I commit to the wording.